The true/false physics quiz marks the statement "Ne kadar az ölçüm o kadar az hata demektir." as true. It is false, because fewer measurements mean more error, not less. Students who answer correctly lose the point. The key should be fixed and covered by a regression test.

The statement about fewer measurements meaning less error is wrong physics. Repeating measurements and averaging them lowers error, so the correct answer is false. The question bank stores this item with true, so TrueFalse scores a "false" click as wrong. The fix belongs in the data: flip that QuestionItem's answer in PhysicsQuestionBank. Adding a special case to the quiz logic would be the wrong place for it.

The test must not depend on the item's index, because the bank's order could change. So I scan activity.questions for the statement that starts with "Ne kadar az ölçüm". Then I scroll the RecyclerView to that position, lay it out through the existing laidOut helper, and click R.id.checkFalse on its view holder. After that, correctAnswer should be 1. This assumes a fresh quiz starts with correctAnswer at zero, as the other tests in this class probably do. The assertion pins down that the stored key is now false.